The current end-of-day dialog still sets the left label and right value of each summary row with Kotlin property syntax. RowLine no longer supports that form of access, so this dialog stops the build. The dialog should compile again and show exactly what it shows today. That means the note count and total, the deleted notes, the people and table attribute rows with their totals, and the per-person average, with the same labels, amounts, currency symbol and spacing. The end-of-day summary is what staff check before closing, so it must keep working without any visible change.

The dialog builds its summary from a map of strings. For each entry it shows, it adds a RowLine view to infosLayout. If total_notes is positive, it shows the note count and then the total amount of notes, formatted with Tools.roundDecimals plus the merchant currency symbol. Deleted notes appear only when their count is above zero, with a 10px top padding. The people attribute row and the table attribute row are looked up through infoNoteHelper by the account's attribute IDs and also get that padding. The money totals for people and tables appear only when their amount is above 0f. The average per person is shown only when nbPeopleNow is greater than zero. Every one of these rows fills itself by assigning e.rowLeft and e.rowRight inside an also block.

That assignment syntax is the problem. Kotlin turns a Java-style setter into an assignable property only when a matching getter exists. RowLine now probably exposes the two setters without getters, or declares them as plain functions, so `e.rowLeft = …` no longer resolves. I still need to look at RowLine itself to confirm which case applies, but either way the fix on this side is to call the setter methods directly.

Another option would be to give RowLine getters again, or real Kotlin properties, so the existing call sites compile unchanged. I'd rather not widen RowLine's surface just to keep a syntax. Nothing here ever reads a row's text back, and a getter added only for this reason would be dead API. Calling setRowLeft and setRowRight explicitly matches how Java callers already use the class. It also works whether RowLine ends up in Java or Kotlin.

The behaviour must stay identical, so I'm changing only the calls and nothing else. The guards stay as they are: the positive checks on total_notes, deleted notes, the people and table amounts, and nbPeopleNow. The setPadding calls still run before the texts are set. The formatting strings still concatenate roundDecimals output with currency.symbol, and the average still divides moneyAmountPeople by nbPeopleNow inside the same guard, so a zero head count never reaches the division. I'm not touching the null handling around map lookups or the toInt and toFloat parsing.

Beyond this file, any other Kotlin code that assigns rowLeft or rowRight on a RowLine will break the same way. I need to search the project for those call sites and convert them too, or the build will just fail one step later. Java callers should be unaffected, since they already call the setters.

For tests, the new ToolsTest already fixes how roundDecimals follows the account currency. It checks two decimals with the locale separator by default, and no decimals for a currency whose decimal is 0, where 12.5 rounds to 13. That covers the amount strings this dialog builds. Beyond that, a Robolectric test that opens the dialog on a test shop with known end-of-day figures would be useful. It should check that each expected row carries the right label and value, that the deleted-notes row is missing when the count is zero, and that the average row is missing when nbPeopleNow is zero. That would catch any future drift in how RowLine is filled.